The UI tests read dialog text and on-screen text through two different helper classes, with no clear rule for which one to use. GrowTest asks the tap helper for dialog text, while other tests use the host harness for navigation and waiting. Reading on-screen state should come from the host harness in every test that reads dialogs, so there is a single source of truth. GrowTest's awakening and upgrade checks need to follow that convention and pass as before.

GrowTest currently reads dialog contents through Taps.dialogText(). It does so in the awakening flow, where it expects "你确定要接受觉醒任务吗？". It does so again in the upgrade flow, which waits for "装备未集齐" and later checks "拥有 1件" after clicking the helmet. The other tests that read dialogs (StarTest, EnchantTest, MountTest, RecruitTest) are moving their reads of on-screen state to Host: dialogText, texts and tapGrid. Tapping actions such as tapRow, tapDialog and tap stay on Taps. GrowTest needs the same treatment so that Taps.dialogText can be retired. I should check the rest of the project to confirm nothing else still calls it.

For GrowTest the change is a direct swap from Taps.dialogText() to Host.dialogText(). It covers the assertion messages, the assertion conditions, and the runUntil predicate that polls for "装备未集齐". These calls do not touch Taps.texts, so the String.join("|", …) wrapping seen elsewhere does not apply here. That wrapping is only needed where Host.texts returns a collection instead of a joined string. I am assuming Host.dialogText returns a String in the same "|"-joined form. RecruitTest's checks such as "获取物品:|关羽卡牌×1" depend on that format, so the behaviour should carry over.

The tap calls on Taps remain as they are, and so does ShadowDialog.getLatestDialog().dismiss(). The test should still pin down three things: the confirmation prompt for the awakening task, the "equipment not complete" refusal that leaves jieLevel at WhiteLevel, and the helmet equip that ends with BronzeHelmet in slot 1.